The settings screen's sections exist, but nothing assembles them into a finished page. Each caller has to wire the sections, the cache row, the update rows and any close button by hand, and the settings tab has no way to show storage options: cache size and location, offline download quality, cache size and retention limits, and settings export and import. I want one call for the plain page, which can be shown as a sheet with an optional close button, and one for the tab with the storage section. Description sources should also read "PubChem", "Wikipedia" or "AI" consistently in dropdowns.

Right now SettingsScreen is a ComposableFunction3 whose constructor takes a long list of values and callbacks: dark mode, OLED, colour scheme, auto-suggest, compact mode, reduce motion, high contrast, structure view, formula style, description source, AI provider, key status, catalogs, history clearing, update notifications and status, and about. Its invoke draws the sections. Nothing in this file turns those sections into a full page. The cache row, the update rows, the version row and a close button live in SettingsComponents.page, so every caller has to build the screen object and then call page itself. The storage options also have no entry point here.

I'm adding two static composables next to the screen, and both follow the restart-group pattern the rest of the UI uses. They start a restart group, check shouldExecute on $changed & 1, call skipToGroupEnd otherwise, and after endRestartGroup they install an updateScope that re-invokes with the same arguments. settingsPage builds the SettingsScreen and hands it to page with no storage slot, passes onClearCache so the page draws its own clear-cache row, and passes null for the version tap. settingsPageWithStorage takes the extra storage inputs as well. These are OfflineDownloadQuality, CacheSizeLimit, CacheRetention with their callbacks, plus cacheSizeBytes, cacheDirPath, onSettingsImported, onCacheDirChange, onRefreshCacheSize and onVersionTap. It wraps SettingsComponents.storage in a Function2 slot that casts its first argument to Composer and returns Unit. It passes that slot to page along with onVersionTap and a null clear-cache action, because the storage section already receives onClearCache and onClearHistory. Passing it to page as well would probably put a second clear-cache row on the page.

I'm using a slot because page stays generic that way. The alternative would be a boolean or a second page variant inside SettingsComponents, which would have to know about the cache types. I'm putting the functions here rather than in a new class because they construct SettingsScreen directly, and the constructor's argument order is easy to get wrong away from the class. One constructor argument, between onCheckUpdates and onOpenAbout, gets null in both functions. Its purpose is unclear, so I'll check what the screen does with a null there before relying on it.

There are edge cases. onClose may be null, and in that case page should draw no close button. The restart scopes point to DisplaySettings and ChemSettingsState, whose constructors must take exactly these arguments in this order, ending with $changed. If they don't, recomposition will call the page with shifted values. Both classes still need a look. The two group keys are distinct constants. descSourceLabel maps PUBCHEM to "PubChem", WIKI to "Wikipedia", and sends every other value to the default branch, "AI". Any source added later will quietly show as "AI" until it gets its own case.

Other things have to change too. This file needs imports for CacheRetention, CacheSizeLimit and OfflineDownloadQuality. The callers that currently build the screen and call page should switch to these entry points. SettingsComponents.storage and page must accept the argument shapes I'm passing. Unrelated to this file, some library internals are moving out of ComposeUtils into their own holder class. I should make sure nothing here referred to the constants that moved, such as defaultShape or defaultPadding.

A test should pin down the descSourceLabel mapping for all three paths. It should check that the plain page shows the clear-cache row and no version tap, and that the storage page shows the storage section, hands the version tap through, and doesn't duplicate clear-cache. It should also check that a restart recomposes with the same values the caller supplied, especially the cache size, the directory path and the chosen limits.